The app keeps the user's username and password in plain shared preferences and logs in again with them every time the loading or main screen appears. When the saved password no longer matches, or the screens need a fresh session, this is fragile and also leaks credentials into storage. The app should resume the stored Parse session instead. The test base should stop pretending that saved credentials exist.

Today `LoadingFragment.checkLogin`, `MainFragment.onResume` and the open-door error path read "username" and "password" from the default shared preferences and call `logInInBackground`. The app should instead re-validate the current user's session token with `becomeInBackground`. Once that is in place, the test base no longer needs `saveCredentials`. `savedUser` can just call `ParseUser.logIn`. Tests still read the default preferences for settings like volume, so I am replacing the helper with a small `preferences()` accessor that returns those shared preferences.

There is also a wait in `ownerOnMainScreen`. It waits for the main screen's own log-in to change the session token. Becoming a user with the existing token does not issue a new token, so that wait would hang. It has to go, leaving only the waits for `MainFragment` and for `main_open` to become enabled. Any test that still writes credentials into preferences, or asserts a token change after resume, needs a look. The tests should pin down that the main screen comes up and the gateway shows as online with only a Parse-level login. They should also check that settings are still kept in preferences.